SGIP asynchronous submits go out without a proper sequence id, so their responses and reports can't be matched back to the message. After a reconnect, the receive thread may also read the wrong socket. Async submits should carry unique sequence numbers the way synchronous sends do. Receiving should stay on a single reader per socket.

Right now asyncSend builds an SGIPSubmitCommand and hands it straight to send() without setting header.sequenceId. Whatever the command defaults to is what the gateway echoes back, so the sent callback and any later report can't be tied to the right submit. The fix is to stamp it with generateSequence(trId) and bump trId, matching the sequence handling the connection already uses for other commands. A test should submit via send and asyncSend and check that each recorded submit's sequence matches what the receiver's sent callback reports.

Separately, the receive thread's run() reads the socket field lazily. If a reconnect swaps the field before the old thread starts reading, two threads can end up on the new socket. I'll capture the socket into a final local when the thread is created, so each thread only ever reads the stream it was started for.